The GraphQL response adapters in app.graphql.adapters are written against a hand-rolled adapter layer: a ResponseAdapter2 interface, an Adapters helper object and io.JsonReader/io.JsonWriter, imported under inconsistent package paths. ViewerRoleAdapter4 and its siblings should instead implement the Apollo Kotlin (apollo3) runtime's Adapter interface with its JsonReader, JsonWriter and CustomScalarAdapters, so they plug directly into the Apollo client. The JSON each adapter reads and writes, including a nullable "viewerRole" that may be missing, must stay exactly the same.

ViewerRoleAdapter4 is a ResponseAdapter2<ViewerRole> with a fromJson and toJson that take io.JsonReader/io.JsonWriter. Both wrap SetUnavailableAdapter as Adapters.nullable(Adapters.obj(...)). The read loop calls selectName on the one-entry responseNames list, sets viewerRole at index 0 and breaks on any other result. So a missing "viewerRole" leaves it null, and the ViewerRole is built anyway. The write side emits the name and delegates. The problem is that this layer is not Apollo's, so these adapters cannot be used with the apollo3 runtime.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages. The wrapping becomes the apollo3 extension calls obj() then nullable(), imported by name. The order matters: nullable wraps obj, which mirrors the old nesting. This file already names its methods fromJson/toJson, so only the parameter types change. Siblings like ViewerRoleAdapter7, ViewerRoleAdapter, ViewerRoleWrapperAdapter and ViewerRoleAdapter6 used read/write and need renaming. Where they passed false to adapterOf or obj, that becomes obj(false). I'll keep the loop, the responseNames list and the construction as they are.

The rest of the adapter package probably needs the same treatment, since every implementation of the old interface must move together. Call sites that invoke read/write will need a look too. Tests should do a round trip for each migrated adapter: a present object, an explicit null and an absent "viewerRole" should all read the same as before, the last two giving a null role. Writing should still emit the "viewerRole" name followed by a null or the nested object.